In DownloadActivity, the response-handling block names the parsed server reply `o`. A one-letter name like this is hard to read and easy to confuse with other locals in that long callback. The variable should get a descriptive name, and the download behavior should stay exactly as it is.

Inside the Runnable in DownloadActivity, the response body is parsed into a JSONObject called `o`. The code reads "code" from it. If the code is 200, it takes the "data" object and reads "Url" and "BelongName", then switches on `type`. Otherwise it shows the "msg" field in a Toast. The switch in between is long, so by the time the reader reaches the Toast in the else branch, a bare `o` no longer says what it holds. That is the whole problem: readability, not behavior.

I'll rename it to `jsonObject`, which matches `dataJson` next to it and makes clear it is the top-level response. I could also split the parsing into a helper, but that is more than this needs. There are three uses to update: the `getInt("code")` call, the `getJSONObject("data")` call, and the `getString("msg")` call for the Toast. I should check that the long switch body never touches `o`, and that no `jsonObject` is already declared in an enclosing scope, since a clash would stop the code compiling. No new tests are needed because nothing changes at runtime, but the success path and the error-message Toast path are worth a quick manual check.